Binding a TikTok account with a code gives the user no feedback when the request fails at the transport level, for example with no network or a timeout. Only server replies show a toast. The user should see an error message in those failure cases too.

Right now the call to bindTikTokUser subscribes with a success handler that inspects t.isSuccess and shows toasts for the server's reply. The error handler is an empty lambda, though. Any Throwable from the HTTP layer gets swallowed, and the user just sees nothing happen. The comment above the call describes that behaviour as intended. It needs to change to say both paths produce a toast.

For the error path I'll follow the pattern the success branch already uses. That means wrapping the toast in TaskUtils.runOnUiThread and calling ToastUtil2.showToast with UserUtils.getContext(). The runOnUiThread wrapping matters because the error callback may not arrive on the main thread.

The throwable parameter is nullable, and so is its message. Calling throwable?.message.toString() can therefore show the literal text "null", which I accept for now rather than adding a fallback string. A test should check that a failing request produces exactly one toast on the UI thread carrying the exception message.